The body-composition detail fragments carry variable and method names copied from one another, so the calories screen talks about muscle and fat. Its value view is called muscleValue, its comparison helper is initMuscleDifference, yesterday's whole record is previousFat, and the computed change is differenceMuscle. Bio age and the other screens have the same problem. Anyone reading or fixing these screens has to translate names in their head, and a wrong name invites a wrong fix. The names should describe what each screen actually shows. What the user sees should stay exactly the same.

CaloriesInfoFragment reads the basal metabolism from the current WeightInfo as an int, since the getter truncates to whole kcal. It writes that value as a plain integer into the TextView found by R.id.muscle_value. It then compares it with the record returned by weightDao.getYesterdayWeight(mTime). The view, the helper and the locals are all named after muscle or fat: muscleValue, initMuscleDifference, previousFat, differenceMuscle. The factory method newInstance builds the fragment in a local called fragmentFirst. That name is unclear and says nothing about the object. None of this is wrong at runtime. The cause is names carried over from another screen and never adjusted, and the same pattern shows up in the bio age, fat, muscle and bone fragments.

I want the names to match the data: caloriesValue for the view, initCaloriesDifference for the helper, previousRecord for yesterday's WeightInfo, and differenceCalories for the change. I use previousRecord rather than something like previousCalories because the variable holds yesterday's whole record, not a calorie figure. The muscle fragment already had a comment apologising for exactly that. yesterdayCalories and caloriesLevel are already accurate here, so I keep them. In newInstance the local simply becomes fragment. I apply the same scheme to the sibling fragments, including bioAge, initBioAgeDifference and differenceBioAge in BioAgeInfoFragment, and differenceBone in BoneInfoFragment. That keeps the family consistent, so no screen is left with borrowed names.

I am deliberately not renaming the layout id muscle_value. It lives in a layout the other detail fragments probably share, so changing it would touch resource files and every fragment that looks it up. A code-only rename carries no such risk. For the same reason I leave diffrenceArrow and weightDifference as they are. The first is a misspelling and the second is generic, and renaming them widens the change without helping anyone tell this screen apart from the others. All renamed members are private or local, so nothing outside the class depends on them. I still need to check whether anything reflects on the helper's name, though that seems unlikely.

The behaviour has to stay identical. The method shows Unchanged when there is no previous record, when yesterday's basal metabolism is zero or negative, or when today's is zero or negative. Otherwise it subtracts into a float. A drop is shown in green as "- ", the decimalFormat of the absolute value, a space and KCAL_SHORT, so 1480 against 1523 gives a 43 kcal drop. A zero difference shows Unchanged. A rise is shown in red with "+ ". There is also a branch comparing the difference to -caloriesLevel. Inside the else branch the difference is never negative and caloriesLevel is positive, so that comparison cannot match. I keep that logic as it is rather than mixing a behaviour change into a pure rename, and I note it as something worth a separate look.

The edge cases are the ones the existing conditions already handle: a null previous record, zero or negative values on either side, and equal values. The int-to-float widening means the difference is always a whole number before formatting, so decimalFormat should print it without a fractional part. Whether it does depends on how that format is set up, which is worth confirming but is not changed here.

A test should pin the output rather than the names. Build a fragment with newInstance, feed records through a stub WeightInfo DAO, and assert the three outcomes. First, Unchanged in black with the arrow gone for a missing or non-positive record. Second, green text starting "- " with the kcal label for a drop. Third, red text starting "+ " for a rise. Running the same assertions before and after the rename shows nothing visible moved.